Several citizen-issue tests skip the screens they claim to cover. Officer assignment hands the detail screen a made-up picker answer, with a cancelled result code. The STF verification list test puts a verification straight into the server. The statistics test taps whatever row happens to be first. Because of this, a broken officer picker, STF submission form or list search would go unnoticed, and priority setting is not tested at all. Each flow should be driven through its real screens, and the outcome checked on the server and on the row that belongs to the issue.

Right now `menuOpensStatisticsOfOpenIssues` seeds one issue, waits for the tab's RecyclerView to hold at least one item, lays it out and clicks the `llMain` of child 0. With a single issue that always works, but it tells me nothing about which issue was opened, and it never touches the list's search. I want two reports, "Broken bench in the park" and "Garbage pile at stat street". I'll wait until the adapter holds more than one item. Then I'll type "stat street" into the toolbar's `action_search` SearchView and submit, and wait for exactly one row. After that I click the row of the issue id returned by `citizenReports`, using the existing `row` helper, instead of position 0. The search may swap the adapter or redraw the list, so inside the wait I look up `R.id.recyclerView` again rather than holding on to the old reference.

The detail test's assignment step is the weakest part. It checks that the next intent targets `CaltaLixTabActivity`. It then looks up the officer's `_id` in the server's users, and calls `receiveResult` with `RESULT_CANCELED` and hand-written `extra_request.user.id`/`extra_request.user.name` extras. The detail screen accepting that says nothing about what the real picker returns, or about whether a cancelled result ought to assign anyone. I'll drive the real picker instead, through the shared helper in the task-assignment tests. I'm widening that helper into `pickOfficers(caller, intent, rows...)`, which returns the chosen user ids. That lets me wait for the issue's `assignee_id` on the server to equal the picked id, not only for `tvAssignedTo` to start with "Ci-detail". Row 0 of the user tab should be the newest officer, which is the signed-in user here. I'll say that in the comment, because the name check depends on it. The class check and the `CaltaLixTabActivity` import go, since the helper builds whatever activity the intent names.

Priority has no coverage yet, so I'm adding a step. Tap "Priority", open `SelectPriorityActivity` from the resulting intent, and click the last entry of `lvPriority` as the highest level. Then pass the activity's own result code and intent back to the detail screen, and wait for the issue to carry `priority_code` "3". Taking the real result code and intent, rather than building one, is the point of the step.

The STF test currently inserts a `stf_verifications` record by hand and only checks that the list is non-empty. I'd rather create the verification the way an officer does. I open `FieldMenus.open("ci-stf@example.org", ...)` first, so the user exists and is signed in. Next I open `AllaRenDetailActivity` for the issue with `parent_action` "staff_reports" and wait for status "Open". I assign via `pickOfficers` and wait for "Ci-stf" in `tvAssignedTo`; the verification action probably needs an assigned issue. Then I tap "STF verification", set `edStreetName` to "Station Road", call `btnDoneClick`, and wait for the server record to contain that street. Only then do I open the menu and the verification list.

For that list, "non-empty" is not enough. I take the row for this issue id and assert that `tvencroachment` reads "Illegal construction" and `tvComplainantName` reads "Test User". That ties the listed verification back to its issue and the person who made it, which the hand-inserted record never proved.

Other things need changing too. The task-assignment helper needs the row varargs and has to wait until the adapter holds more than the last row asked for. It also has to tear the picker down after use, since `SelectedOfficer.userIds` is read afterwards and a leftover picker could disturb the next test. Assertions should stay on server state and on rows found by id, never on positions, so a change in list ordering can't make a test pass or fail by accident.